The static fields on KQQMIDlet have names that say nothing true about what they hold. `resources` is really the friend-list canvas. `dataStore` is the message editor. `friendList` is the pending-message inbox. `loginHandler` is the main form. `pushHandler` is the blacklist. Every caller, the test harness included, has to remember these mismatches, and tests that read `KQQMIDlet.resources.visibleSlots` are confusing to follow. The fields should be named for what they are, and behaviour should stay exactly the same. That way the app code and the UI tests read plainly and new tests are easier to write.

The test helper in this file drives the midlet through its static singletons. It waits until `current()` equals `KQQMIDlet.resources` to know the friend list is on screen. It fires `selectCommand` and `infoCommand` from that same object. It walks `visibleSlots` and `friendIndices` to find rows, and it calls its `paint` and `getSelectedIndex`. So the thing called `resources` is plainly the friend-list canvas: it has a selection, commands and a paint method. Other call sites confirm this. `FriendRecord` calls `reloadList()` on it, and `NetHandler` and `FingerScreen` pull `imageCache.getIcon` from it. The name reads like a bundle of assets, and that misleads anyone writing a new test.

I don't think any behaviour is broken. The problem is the naming. Several fields on KQQMIDlet are misnamed in the same way, so I plan to rename all of them together rather than one at a time. `resources` becomes `friendListScreen`. `dataStore` becomes `messageEditor`, which owns `okCommand` for the send TextBox. `friendList` becomes `inbox`, which has `getPendingCount`, `onNumberAdded` and a `backCommand`. `loginHandler` becomes `mainForm`, which has `showMainScreen`, `getDisplay` and `firstLoad`. `pushHandler` becomes `blacklist`, which has `contains`.

I could add accessor methods with the new names and keep the old fields, but that leaves two names for one object. I could also rename only the classes. But the confusion lives at the call sites, so I rename the fields directly and update every reference. This helper file only touches `resources`, so here the work is a mechanical swap in `login`, `mainMenu`, `userMenu`, `listed`, `cursorTo`, `selectedUin`, `paint` and `rows`. The await conditions keep their exact logic. `login` still requires both the friend-list screen being current and `loggingIn` being false. `cursorTo` still waits for the number to be in storage, presses '3', waits for the selection to land on `friendIndices[0]`, then steps DOWN until `selectedUin()` matches, each time waiting for the index to change.

Outside this file, several other places need updating. `SessionTest` has its own inline login wait and uses the backCommand, logoutCommand, okCommand, `firstLoad` and `getPendingCount` references. `FriendRecord` has `reloadList` and its blacklist filter over the status-10, status-30, offline and stranger loops. `NetHandler`, `FingerScreen` and `Blacklist` also need changes, and probably the declarations in KQQMIDlet and a few more callers. The compiler will catch any reference I miss, because the old field names will no longer exist.

For testing, the existing UI tests are the check: they should pass unchanged apart from the renamed references. In particular, the logout and relaunch flow should still restore the remark and status of 10002, and the exit-with-history test should still reopen ":first hello" through `chatLogs.openEntryById`. No new assertions are needed, since the behaviour must stay identical.